When an ImaLoaderManager instance is reused for a new ad request, leftover state from the previous ad can carry over, because it is not cleared. Also, when building the request throws, the error timeout is still scheduled and can fire a second error. Each load should start clean and report an error only once.

The load entry point already resets adsId, the loading flag, isAdLoaded, isHandlerError and isAnswered. It leaves isAdStarted and disposed as they were. If a manager is disposed, or an ad started, and the same instance is asked to load again, those stale flags probably make later callbacks bail out early or behave as though the new ad had already begun. Resetting both alongside the other flags at the start of the load is the natural fix, because that block is where the other per-request flags are already cleared.

In the try block that sends the request, an exception calls onAdRequestError(), but execution then falls through to errorHandler.postDelayed(errorRunnable, errorHandlerTimeout). That arms a timeout for a request that never went out. Returning right after onAdRequestError() avoids that. A test should check two things. First, a failed request builds no pending errorRunnable. Second, a reload after dispose or after an ad started begins with both flags false.